Several screens, including the memory-cleaning screen, call the ad library through methods named only by single letters on a class with an unclear name, such as u(), b(), c(), c(1) and d(1). Reading any of these screens means guessing whether a call loads, shows, pauses or checks an ad. Checking whether another app is installed is also done through several different helpers. I want the ad calls and the installed-app checks to read clearly and be done the same way on every screen. Behaviour must not change: same ad slots, same lifecycle timing, same event logging.

The memory-cleaning activity talks to the ad plugin through a_2.a(context) and then calls a bare letter method. In onCreate it calls u(). onResume calls b() after super.onResume(). onPause calls c() before super.onPause(). showInterstitialAd checks c(1) to choose which EventTracker message to log, then calls d(1). None of these names says what it does. onStart asks AppUtils.isInstalled whether the flashlight package is present. startMemoryScan gets free memory from AppUtils.getFreeMemory. The same letter calls appear in the scan-result, MD5 scan, lock-screen and sliding-lock screens, where e(0), b(0), a(1) and x() are also used.

I don't want to put a comment on each letter call. I want to go through a descriptively named manager in the plugin package. Then u() reads as loadAds(), b() as resume(), c() as pause(), c(1) as isFullAdLoaded(1) and d(1) as showFullScreen(1). The other screens get loadAd(0 or 1), isAdLoaded, and getNativeView for their native views. The call sites keep their slot indices, other than a(1), and their position relative to the super calls, so timing stays the same. The interstitial path still logs "广告没有准备好" or "广告准备好" with the "清理内存" label before it asks for the full-screen ad. That ordering stays the same.

The installed-app checks are spread out today. This screen uses AppUtils.isInstalled, the scan-result screen uses AppUtils.isAppInstalled in two places, and it uses PackageChecker.isInstalled in the iterator that drops uninstalled apps. I'll route all of them through one launcher helper in the ads package. After that, the PackageChecker import in the scan-result screen is no longer used and should go. The rename from getFreeMemory to getAvailableMemory needs care. usedMemory is computed as totalMemory minus freeMemory, so the new helper must return the same quantity in the same units. Otherwise the used-memory number and the percentage animation shift. I still need to check that.

Some edge cases need a look. In the sliding-lock screen, two branches used to call different methods: a(1) when a native ad was loaded, and x() as a fallback that may return null. Both now call getNativeView(). The null check in the fallback branch has to stay. I should also confirm the fallback still returns something sensible when slot 1 is not ready. For the scan-result requestCode 222 path, the installed check decides between setResult(0) and the OK result. If the new helper reports a package the wrong way, the caller misreads whether the uninstall worked.

For tests, I'd pin a few things down. With the flashlight package installed, onStart should set mTvFlashInstall to "Open" and isFlashInstalled to true. The interstitial should log the not-ready event when slot 1 is not loaded and the ready event when it is, and it should ask for slot 1 in both cases. Pause should happen before super.onPause and resume after super.onResume. The used-memory figure should equal total minus available memory. The other files changed alongside this one need the same treatment, and any remaining callers of the old names still need a look.